The click listener classes in the profile binding name their View parameter `arg0`, which says nothing about what it holds and reads badly when tracing clicks. The parameter should get a descriptive name, matching the other binding classes' listeners, with no change in behavior.

Each of the three nested listener classes, ProfileClickListenerA, ProfileClickListenerB and ProfileClickListenerC, implements View.OnClickListener. Each `onClick(android.view.View arg0)` forwards the argument unchanged to one handler method on `value`: `onSubtitleClick`, `onHintClick` or `onActionClick`. The name `arg0` is the only problem. It tells a reader nothing and differs from how a click handler's View is usually named. I'm renaming it to `view` in all three methods and passing `view` through. The same rename applies to the other binding classes' listeners, such as the buy-chips close handler and the dashboard handlers, so they all stay consistent.

Renaming the parameter is the whole change. Restructuring the listeners or folding them into lambdas is not worth the churn here. A parameter name is not part of the signature, so the overrides and every call site stay valid. The `setValue` logic that returns null for a null value is untouched. No behavior changes, so a compile plus a quick check that each click still reaches its handler is enough to test it.